The order detail screen misbehaves in three places. Typing only a sign or separator (such as "-" or "$") in the price field, or more digits than a long can hold, crashes the screen. The signature image comes out shorter than intended because the field's padding is ignored. Cancelling an order whose id is 0 still tries to delete it as if it were saved. All three should be fixed.

In the price TextWatcher, the typed text is stripped of $ , . and - and passed straight to Long.parseLong. If nothing but those characters was typed, the result is an empty string. If there are too many digits, the value overflows. Either way, parseLong throws NumberFormatException and the app crashes. The watcher already leaves an empty field untouched, so for an unparsable value I catch the exception and return, leaving the text as typed instead of clearing or clamping it. The same watcher pattern exists in the products screen, and it gets the same guard. A test should type "-" and a 20-digit string and check that the text is unchanged and nothing crashes.

For the signature, desHeight is set as the view's height, but the drawable serves as the background inside a padded TextView. The padding eats into that height, so I add getPaddingTop() and getPaddingBottom() and leave the width alone. For cancelling, the check mOrderId > -1 also lets id 0 through. Id 0 is probably the unsaved default, so it should count as no saved order, and the check becomes > 0.